The star alliance home page fragment, StarRankListPagesFragment, has stopped building against the current framework and startup code. It still implements the old notification observer interface, calls a tab-initialisation method that the view-pager base class does not provide, and reads the expect-rank guide flag through a preferences accessor that the app environment no longer exposes. The page should compile again and keep its behaviour. It must still receive its registered notifications, show its tabs on the pager, and show the expect-rank guide popup only until the flag is set.

Today the fragment declares that it implements NotificationObserver, which is how it hears the notification ids in its @RegisterNotifications list. The framework now names that contract INotify, and the BaseController code already implements it, so I switch the import and the implements clause. Its onNotify handling probably stays as it is, but I still need to check that the method signature matches the INotify method.

During setup, after the presenter registers its notifications, the fragment calls initTabs(). BaseViewPagerFragmentWrapper now offers setupViewPager(). That method hooks the TabLayout to the ViewPager when both are non-null, and the titles come from getPageTitle over tabTitles. I call that method instead of keeping a local tab routine, so the null guard lives in one place. The call has to come after the pager gets its adapter, otherwise the tabs stay empty. The code right after it still checks tabLayout for null before calling setMode(0), which fits, because the base method tolerates a missing layout.

For the guide popup, AppEnvironment now exposes getPreferences(), which returns the PrefsManager, and PrefsManager has getBoolean directly. The condition keeps the same key, the same default of false, and the same guidePopup == null check. The dismiss listener already writes true under that key through putBoolean, so the popup still shows once. A test should check three things: the notifications still reach the fragment, the tabs show the titles after setup, and the popup appears while the preference is false, then stays hidden after a dismissal sets it.